The static JDBC helpers in DbConnectionUtil do not reliably release their statements. `execute` never closes its `PreparedStatement` at all. The query, insert and procedure helpers close theirs only when everything succeeds, so any failure while binding parameters, querying or updating leaves the statement open.

On a long-lived or pooled connection these leaked statements pile up and hold driver and database resources. Every helper should close the statement it opens, whether it returns normally or throws. Behaviour, return values and exceptions seen by callers should otherwise stay the same.

Each helper follows the same pattern. It prepares a statement on the caller's connection, binds the arguments through `setParameters` or `setObject`, runs it, and then calls `close()` as the last step. `getOne` and both `getList` overloads also close their `ResultSet` just before that. `insertOne` and `insertList` call `pstmt.close()` after `executeUpdate`, and `executeProcedure` calls `cstmt.close()` after `execute`. `execute` is the outlier: it prepares, binds and executes, but never closes anything. Every call to it therefore leaves an open statement on the connection until the connection itself is closed.

The cause is that all these closes sit on the success path only. If binding a parameter fails, or the SQL is rejected at execution, or reading a row throws, the `SQLException` leaves the method before `close()` runs. In `getOne` the close is duplicated across both branches of the `if (rst.next())`, which shows how easily the cleanup gets tied to control flow rather than to the lifetime of the statement.

I'll put every prepared or callable statement in a try-with-resources block. A try/finally with a null check would also work, but it is noisier and has to be repeated in seven places. Try-with-resources also handles the case where `close()` itself throws after an earlier failure, by recording that as a suppressed exception instead of masking the original one. The `return` statements inside `getOne` and the `getList` overloads can stay where they are: the statement is closed after the return value is computed, and the map or list is built before that happens, so nothing is lost.

I'll keep the explicit `rst.close()` calls on the normal path. On the error path, JDBC closes a statement's current `ResultSet` when the statement is closed, so closing the statement in every case is enough to release the result set too. The order of operations stays the same. In `getOne`, `setMaxRows(1)` is still called before binding; in `getList` with `maxRows`, it is still called after binding. `insertList` still prepares one statement per row without batching. Each of those per-row statements now gets its own try-with-resources inside the loop, so it is closed before the next row is prepared and not only at the end. `executeProcedure` gets the same treatment for its `CallableStatement`.

There are a few edge cases. If `prepareStatement` itself throws, there is nothing to close, and try-with-resources correctly skips the close. A failure in `close()` after a successful execution now propagates as an `SQLException`. That was already true where `close()` was called explicitly, and every method already declares `throws SQLException`, so callers need no change. Callers that pass a connection still own it; none of these helpers closes the connection.

The test should pin down the case that leaked on every call, `execute`. I'll wrap the real test connection in a `java.lang.reflect.Proxy` that forwards every method and records any `Statement` it returns. Then I'll run an insert through `execute` and assert `isClosed()` on the recorded statement. The existing checks that parameters are bound and the row reads back through `getOne` stay in the same test, so the behaviour is confirmed unchanged alongside the new guarantee. The same recording approach could later be used to cover the query and insert helpers.